Many screens call EmptyLayout.setErrorType with the bare integers 8 and 1. Readers have to guess that these mean "no data" and "connection failed". Every call site should instead name the state it means, so intent is readable and the values can't drift apart between screens.

In OrderListFragment, an empty first page calls setErrorType(8). When a REQUEST_ERROR arrives and the activity isn't covered by another, it calls setErrorType(1) and sets a retry listener. The same two literals appear in the search activities, the contact, team and teammate lists, ProjectDrawingsActivity, the information list, and CommonSearchActivity. Nothing at these call sites says what 8 or 1 mean; only comments like "switches the empty view to type 8" hint at it. I'll reference named constants on EmptyLayout at every site: STATE_NO_DATA for 8 and STATE_connect_failed for 1. The name STATE_connect_failed has an odd mixed case, and I'm keeping it as spelled.

I'm not adding per-state methods, because that would change the EmptyLayout API and touch more than the call sites need. Behaviour has to stay identical, so the constants must equal exactly 8 and 1. I still need to check how EmptyLayout declares them. Files that use the synthetic empty_view property need an import of EmptyLayout. A test should assert that both constants keep those values and that the empty and error paths still reach the same layout states.